Each test that has to open an installed game from the market must first give that package a launcher activity by hand. Today the same helper exists twice: a private `launchable` in BrowseJobsTest and a `withLauncher` in DownloadManagePageTest. Other tests also repeat the remove-then-broadcast steps for an uninstall. If a test forgets the extra step, OK on an installed game cannot open it, and the test fails for reasons unrelated to what it checks. Installing a package in a test should give something that opens, as a real install does.

In this test class, `albumShowsGamesAndOkBelowStartsPausesResumesOrOpens` and `essentialAppsDownloadInstallOrOpen` wrap `Host.install(...)` in a private `launchable(pkg)`. That helper registers a `pkg.Main` component with the shadow package manager and adds a MAIN/LAUNCHER intent filter for it. Without this, resolving the launch intent finds nothing, and the "open" branch of OK cannot be exercised. DownloadManagePageTest does the same work in its own `withLauncher`, and MyGamePageTest calls that one. So three tests depend on two copies of identical setup.

The cause is that `Host.install` only installs a PackageInfo and its APK file. A real install of a game brings its launcher activity too, so the natural fix is to have `Host.install` register `packageName + ".Main"` with the MAIN/LAUNCHER filter itself. I am not adding a flag for this; the change covers every caller. For `org.other.tool` in MyGamePageTest, that test has to be checked to make sure it still filters on something other than launchability. I also want `install` to remove any existing package first, so that installing again over an older version behaves like an upgrade. Next to it goes an `uninstall` that removes the package and sends the PACKAGE_REMOVED broadcast, replacing the two-step sequence in MyGamePageTest. While in Host, I am also moving the slow-line server from DownloadManagePageTest into it, with a gap parameter and a bounded trickle, so the page tests no longer carry their own.

Here the work is only deletion. The two call sites drop the `launchable(...).packageName` wrapper, the helper goes, and so do the `ComponentName` and `IntentFilter` imports. `shadowOf` and `Intent` stay because other code in the class still uses them. The tests should still show the open path starting `pkg/.Main`, now through `Host.install` alone.